The subtraction helpers on FinancialAmount (minusOrNull-style, minusOrZero, minusOrError, minusAssignOrSkip, minusAssignOrError) each name the intermediate result of amount minus second.amount differently: "minusedAmount", "newAmount", "minused". "Minused" is not a word, and "newAmount" suggests the value has already been assigned when it has not. The inconsistent naming makes these near-identical methods harder to read and compare. I want one clear, accurate name for that intermediate value in all of them, with no change in behaviour. This is part of a wider cleanup of unclear local names in the codebase.

Every subtraction method on FinancialAmount computes amount - second.amount into a local before doing anything else. The methods that return a value pass that local to the FinancialAmount constructor. According to the existing comment, the constructor throws AmountException.NegativeAmount on a negative value, and the methods catch it to return null or call onError. minusOrZero compares the local against BigDecimal.ZERO and returns zero instead. The two assigning variants check whether it is negative and throw NegativeAmount before `amount -= second.amount` runs, so a negative result leaves amount unchanged.

The local has three names across these methods: minusedAmount, newAmount and minused. None of them is a good name. "difference" says exactly what the value is. It also avoids the implication in newAmount that the value has replaced amount. That matters in the assigning methods, where the whole point is that the check happens before any assignment. I'm naming it `difference` everywhere and leaving the explicit `BigDecimal` type annotations exactly as they are. One option would be to factor the subtraction into a shared helper, but that changes structure for a naming problem. I'm keeping this a pure rename.

Each local is scoped to its own function or try block, so there is no shadowing risk. I just need to confirm that no field or parameter named `difference` exists in the class. Nothing outside these methods refers to the old local names, so no other code has to change. The same kind of cleanup is happening elsewhere in the codebase, with similar local renames in the price formatter and the split progress views. Behaviour is unchanged, so the existing tests should still pass. For good measure, a test should pin down three things: minusOrZero returns zero on underflow, the null-returning variant returns null, and the assigning variants leave amount untouched when second is larger.